Screens and pop-ups are picked by bare integers passed in intent extras ("pageId", "pageType") and to GuideHintPop. Examples are 2, 3, 11 and 0x004. Nobody can tell which screen a number means, and a wrong value fails silently. I want every caller to refer to these by readable names tied to the receiving class.

In ExhibitFragment the guide pop-up is built as GuideHintPop(getActivity(), 2). The export screen is opened with "pageType" set to 11. The same habit runs through the rest of the app. ExhibitorFragment passes 3 and 10. MineFragment passes 0x004. MainActivity sends 10, 11 and 12 to SearchActivity and 10 and 11 to FilterActivity. The meaning of each number depends on the receiving class, so 11 is one page in FilterActivity and a different one in SearchActivity. That overlap is why I want names owned by the receiver and not one shared pool.

I'll define named constants on each receiving class. These are GuideHintPop, ExportDataActivity, FilterActivity, SearchActivity, MyInfoActivity and ScanActivity. Each name has to keep the integer value its callers pass today, for example the exhibit export page stays 11 and the exhibit guide stays 2. I also need to check that the receivers compare against the same constants. Behaviour must not change, so a check that each constant equals its old literal is the thing to pin down.